When the delivery time options are refreshed in the call-case screen before any time has been chosen, for example while a date is still being picked, the app crashes. Instead, that state should show the date option as selected rather than failing.

Right now refreshTimeOptions dismisses timeSheet and then calls fragment.selectedTime.equals(...) against the localized call_case_instant label. The comment even says selectedTime must be non-null here. That assumption no longer holds, because the time options are probably refreshed while the user is still choosing a date and no time string exists yet. In that case the method dereferences null and throws. I want a null selectedTime to behave like "not instant", so the date option gets the check mark.

The smallest fix is to flip the comparison so that the localized label string is the receiver. Calling equals(null) on it just returns false, and control falls to the branch that handles the date option. I prefer this over an explicit null guard with a separate branch, since the else path already gives the date state. I'll update the comment to match the new behaviour. Other callers that set or read selectedTime still need a look, to see whether they assume it is non-null. A test should cover three cases: a null selectedTime checks the select-date button, a value equal to the instant label checks the instant button, and any other value checks the select-date button.